Sending the user to sign-in or to the main screen is supposed to start a clean task, so pressing back does not return to screens left over from before. Today that back stack survives. Signing in, signing out, and the sign-up flow that ends on the real-name check should all start a clean task.

Right now goToSignIn, goToMain and goToMainAndCheckRealName each set only Intent.FLAG_ACTIVITY_CLEAR_TASK on the intent that opens SignInActivity or MainActivity. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so the new activity just lands on top of the current stack. The fix is to set both flags in all three places. I am not adding FLAG_ACTIVITY_CLEAR_TOP or calling finish() from each caller, because clearing the whole task is the intent the existing code already states. In goToMainAndCheckRealName only the first intent of the startActivities array gets the flags. The CheckRealNameActivity intent should stay plain so it stacks on top of the fresh MainActivity and back leads to main. That branch only runs on HONEYCOMB and above, and I am leaving the version check alone.

A test should start each helper from some activity and check the flags on the next started intent. NEW_TASK and CLEAR_TASK should both be set for sign-in and main. For the real-name path, main should carry both flags and the real-name intent should keep its "key_from" extra.